The base binding fragment's way of handing out the view binding is being changed, and the customer screens no longer build cleanly against it: `CustomerKeyInfoFragment` and its sibling customer fragments still reach the binding the old way, through the `binding` property. Every place these fragments touch their views needs to go through the base class's binding accessor, `getBinding()`, instead. Screen behaviour must not change: same labels, placeholders, visibility rules and click handling. This matters because the customer detail tabs cannot ship until they compile and behave as before.

Today `CustomerKeyInfoFragment` reads and writes its views through `binding`. Its three entry points are the identity-card reveal, the `onDataChange` of the detail observer and `setupRecyclerView`. The reveal swaps the masked ID for the full `identityCard` when it is non-empty. The observer fills `labelThree` with the name and shows either `secondRow` with the remark or `labelFive`. It sets `labelSix` to the source title or "--", and toggles `firstRow` on `customerType`: gone for 1 (enterprise), visible for 2 (natural person). For type 2 it also sets `labelTwo` to "--" or the masked ID. `setupRecyclerView` attaches the adapter and layout manager and wires the clicks on `labelOne` and `firstRow`.

The need comes from the base class. `BaseBindingFragment` is moving to an accessor that subclasses call as `getBinding()`. The bare `binding` reference is probably no longer meant for subclasses and may not resolve at all. The sibling fragments touched in the same pass, `CustomerServiceRecordFragment`, `CustomerRelatedContractFragment` and `CustomerLeadFragment`, get the same treatment. So this is a mechanical migration of every access site, not a behaviour change.

I could cache the binding once in a local `val` inside each callback to avoid the repeated calls. But that adds structure the other fragments don't have. It also risks holding a stale reference if the accessor is meant to be re-read per use. Calling `getBinding()` at each site keeps this file in line with its siblings and keeps the conversion easy to review. I am also not adding extra null-checks or lifecycle guards here, because what the accessor does when the view is gone still needs a look in the base class. The observer callbacks and click lambdas run after setup, possibly late, so that behaviour matters. If it throws instead of returning a stale object, that is worth knowing, but it is a separate concern.

Nothing else in this file should move. The adapter handling (`adapter?.items?.clear()` and `contactItems.addAll`), the masking via `StringUtils.instance.maskAfter`, the `dialPhone` and contact-click branches, and the `onAddContractClick` and `onIdentityCardClick` handlers stay as they are. I need to catch every `binding.` occurrence, including the ones in `setOnClickListener` receivers, or the file won't compile. The other fragments and whatever further files use the base class need the same sweep.

A test should pin down the visible outcomes rather than the access style. With a non-empty remark, `secondRow` is visible and `labelFive` gone; with an empty remark, the reverse. A null source title gives "--" in `labelSix`. `customerType` 1 hides `firstRow` and 2 shows it, with `labelTwo` showing "--" for an empty ID or the masked form otherwise. The identity-card reveal replaces that masked text with the full number only when one exists.